The main screen's app-bar offset listener does not line up with the APIs around it. The app-bar shadow lookup, the switcher's current item and the host fragment's loading check each need fixing. When the bar is fully expanded, the listener should find the current section the same way other main-screen code does, from the switcher item's type as an index into Section. It should hide the FAB menu while that section's fragment is loading, and drive the shadow's translation and visibility.

Right now onOffsetChanged looks up abShadow through findCachedViewById and uses it directly, then looks it up a second time for setVisible. That lookup probably returns a nullable view, since other callers cast its result to a nullable type, so the bare use doesn't fit. I'll assert it once with !! and reuse that one reference for both the translation and the visibility call. A missing shadow view is a layout error, so failing fast on the expected view is fine. For the section, the code indexes Section.values() with currentItem.position(). The rest of the main screen, the tab-sync runnable and the fragment lifecycle callbacks, indexes with currentItem.type. I'll switch to .type so all three agree. Otherwise the listener could pick a different section than the one the switcher selected.

The loading check reads fragment.isLoading as a property. On MainScreenHost it is probably a function, so I'll call isLoading() instead. Other things stay as they are: the offset-zero branch, the collapsed comparison against the negative toolbar height, and the isShadowVisible guard. Like the other callers, an item type with no matching Section ordinal still throws. The listener is registered through addOnOffsetChangedListener in MainActivity, which moves in step. A test should cover three cases. At offset 0, with a loading host in the selected section's tag, the FAB menu is hidden. At minus the toolbar height, the shadow becomes invisible. At any other offset, the shadow's translationY equals the offset.